In the photo editor, opening the overlay panel shows an empty strip, so no overlay can be picked. The strip should list the three bundled overlays side by side. Also, pressing the sticker button always pops the "To edit, insert image first" toast, even when a photo is already loaded. The toast should appear only when there is no photo, and in that case the sticker grid should stay closed. Both problems make the editor feel broken.

In the overlay case (mode 4) of EditorToolbarListener, turning the panel on makes a fresh ArrayList<Integer> and hands it straight to StickerCategoryAdapter with nothing in it. The recycler therefore has no items to show. I'll fill the list with R.drawable.overlay1, overlay2 and overlay3 using Collections.addAll. The LinearLayoutManager is built as new LinearLayoutManager(0), with a comment saying 0 means horizontal. That constructor takes a Context, not an orientation, so I'll switch to the three-argument form: activity, LinearLayoutManager.HORIZONTAL, false. That makes the horizontal layout explicit. The other listener that builds the same overlay strip has the same empty list and the same constructor, so it needs the same fix.

In the sticker case (mode 5), the toast fires unconditionally before any other work. I'll guard it on activity.photoImage.getDrawable() == null. When there is no photo, it shows the toast and breaks before anything else runs, so isTextMode, isFlipped and the grid stay untouched. When a photo is loaded, it goes on silently as before. I prefer checking the drawable over a loaded flag because isLoaded is set even when image loading fails, so it doesn't tell whether a photo is actually present.

Tests should check three things. Opening the overlay panel gives an adapter with three items in a horizontal layout manager. Pressing the sticker button with no photo shows the toast and leaves the grid hidden. Pressing it with a photo set shows no toast and opens the grid.